The activity code carries small bits of noise that linters and readers trip over. There are redundant casts on findViewById, a boolean compared with == true, and a local that is assigned but never read. The goal is to clean these up so warnings go away and the code reads plainly, with no change in behaviour.

In MoreAppActivity, the TabLayout lookup casts the result of findViewById even though the generic return type already gives a TabLayout. The native-ad guard tests AdConfig.nativeAdsEnabled == true, which is just the boolean itself. In the gesture listener's onLongPress, the result of recyclerView.D(e.getX(), e.getY()) is stored in a View called child that is never read. None of these are bugs, only warnings and clutter. I drop the cast and the == true. For the unused local, I remove the variable but keep the call to D, since I can't be sure that method has no side effects. Removing the whole call would be a behaviour change I don't want to risk.

The same kind of cleanup belongs in the related files. That means unused notification TextViews and redundant dj2 casts in NativeAdUtils, and a pointless FragmentActivity alias in Loc_MainActivity and ExitActivity. No test should change. Existing behaviour is what needs to hold: tabs bind to the pager, native ads load only when online and enabled, and a long press still reaches D.